Some of the app's code still calls two in-house helper classes for dp-to-pixel conversion and string checks (`DensityUtils`, `StringUtils` and, in one place, `TextCheckUtils`). The rest of the code already uses the common utility library the project depends on, which offers the same operations. Having two parallel sets of helpers is confusing and means extra code to maintain. All callers should move to the library, including the goods card text block, and no screen should change: collapse/expand switching, corner radii, scroller heights and price text must stay as they are.

In the goods text block, three binders post a runnable that measures the space left beside the add view. It subtracts a 5dp gap, converted with `DensityUtils.dp2px(5)`, and compares the result with the tag price width plus the expand view width. If the space is smaller, it hides the expand view and shows the collapse view. The file also imports the in-house `StringUtils`. The blankj utilcode library is already a dependency; `ToastUtils` comes from it elsewhere. So I want every caller on its `SizeUtils` and `StringUtils`. That is simpler than keeping thin wrappers around the library, which would leave the duplication in place.

In this file the swap is mechanical. `SizeUtils.dp2px` takes a float, and the int literal 5 widens to it. The comparison still subtracts a 5dp pixel value, so the comment's example still holds: at density 2 that is 10px, and 210 < 150 + 70 shows collapse. The rounding of the old helper still needs a look, because a one-pixel difference could flip the decision at the boundary. I also need to check that every method this file calls on the old `StringUtils` exists in the library class with the same meaning, since only the import changes.

Other files change the same way. In one Kotlin adapter, `dpToPx` becomes `dp2px`. That probably changes the declared types of `singleHight`, `minHight` and `maxHight`, so their uses need checking. `TextCheckUtils.isEmpty` becomes `StringUtils.isEmpty`. If the old check treated blank strings as empty, the fallback to "/件" and the login test could behave differently, so that needs a look too. A test should pin the collapse/expand choice at widths just above and below the 5dp threshold, and check price text for empty and non-empty `unitShow`.